The constructor of the abstract view class b_2 copies getContext() into a local final variable, context2, and uses that copy throughout. The name tells a reader nothing and adds indirection. Calling getContext() directly reads more plainly, and behaviour must stay exactly the same.

Right now the constructor stores getContext() in a final local, context2. It then passes that local to the AdImageLayout, to the com.facebook.ads.internal.view.c.a.e view (together with l()), to the RelativeLayout h, and to the abstract a(Context) hook. The local is never reassigned, and nothing between those calls changes the view's context, so every use of context2 gets the same object that getContext() returns. Replacing each use with a direct getContext() call gives the same result and removes an oddly named variable. A related cleanup elsewhere drops a redundant alias, nativeAd, in favour of the ad parameter, in the same spirit.

I leave everything else alone. The order of view creation stays as it is, and so does the order of a(...) calls. The existing comment also stays: it warns that a(context) runs before j is assigned, and that is still true. No test should notice this. At most, an existing construction test should still pass, with the child views attached to h and a(Context) still receiving the view's context.